Editing a decoder program's label or video PID through the stream program endpoint sends the device a program that lacks its enable flag and program number. The program ends up disabled or renumbered. An edit should change only the fields the user edited and keep the rest as stored.

Right now StreamServices builds reflectProgram as a fresh DeviceDecoderProgram. It then relies on FieldUtil.reflectEditableNewFields to copy fields from the old and changed programs into it. Only that object goes to the device. Anything the reflection does not fill stays at its default, so enable probably goes out false and program_number 0. On top of that, DeviceDecoderProgram marks no fields with @Config(editable = true), so it is unclear whether label, vid_pid or anc_pid carry through as intended. My plan is to start reflectProgram as a clone of the stored program and mark label, vid_pid and anc_pid as editable. Then the untouched fields keep their stored values. The stored program still only changes after the device accepts, so a rejection leaves it untouched. I still need to check that clone() gives a copy deep enough that later edits don't alias aud_cfg or the anc_pid list.

The test PUTs a new label and vid_pid to the decoder. It checks that the response reflects both. Then it reads the program back from the device. There it asserts the new label, enable still true, and program_number still 1, which pins the values that were being lost.